The network map screen hard-wires its tab positions. A context of "SCHEMATIC", "REGIONAL" or "LOCAL" jumps the pager to position 0, 1 or 2. The analytics event sent on page change is also chosen by position. The set of tabs in the adapter can vary, though, so when a tab is missing or in a different order, the deep link opens the wrong page and the wrong map event is tracked. Deep links and analytics should both follow the tab actually at each position. A context whose tab is not configured should leave the current page alone.

Two places assume a fixed layout. When a tab context is given, the `when` maps "SCHEMATIC", "REGIONAL" and "LOCAL" to 0, 1 and 2, and anything else keeps `pager.currentItem`. `pageChangedListener.onPageSelected` does the same in the other direction: it maps 0, 1 and 2 to `NETWORK_MAP`, `NETWORK_MAP_REGIONAL` and `NETWORK_MAP_LOCAL`, and higher positions track nothing. `TabPagerAdapter` holds a `tabs` list of `IxdaNixTab`, and that list is the real source of truth. So if the adapter is built without, say, the Schematic tab, "REGIONAL" lands on Local and the analytics for every page are shifted by one.

I'll add two small lookups to `TabPagerAdapter`. `getTab(position)` uses `tabs.getOrNull` so an out-of-range position gives null. `indexOfTab(tab)` uses `tabs.indexOf`, which returns -1 when the tab is absent. Both call sites will go through these. In the context handler, each name resolves to an index; an unknown name gives null. Any null or negative result, including the case where the adapter isn't a `TabPagerAdapter`, falls back to `pager.currentItem`, so unconfigured contexts keep the current page as the comment promises. In the listener I switch on the tab type instead of the position, with a null branch that tracks nothing. That keeps the `when` exhaustive without an `else`, so adding a new tab type later forces an explicit decision. I'd rather query the adapter than duplicate the tab list or keep a second position map in the fragment, because the adapter already owns the order.

One ordering detail: the listener is invoked manually before the tab context is applied, so it relies on `pager.adapter` already being set there, which seems to hold. Tests should check three things. With all three tabs, behaviour matches today. With a subset or a reordered list, each context selects the correct page and each selection fires the matching event. A context for an absent tab, or an unknown string, leaves the current item unchanged.